The real-name confirmation controller no longer lines up with the shared tools and network helpers the rest of the app uses. It reaches context, toast and ID-card validation through unclear one-letter names, and it uses its own set of loading-indicator calls that differ from the ones other screens are moving to. I want it to call those helpers by their descriptive names and use the same loading show/dismiss calls as the other screens. Behaviour must not change: an invalid card number still shows a toast and sends nothing, the loading message still appears, and failures still close it.

Right now `onConfirmClick` validates the card number with `RegularUtil.g` and, on failure, shows `ToastUtil.a` with a string taken from `ContextHolder.a()`. The dialog button text in the result method goes through `ContextHolder.a()` as well. Loading uses three separate helpers: `showLoadingMessage(call, R.string.real_name_loading)` before saving, `cancelLoading()` in `onFailure`, and `showLoading(call)` in `loadUserInfo`. The portrait activity, the auto-repay controller and the login controller each use yet another pair of names for the same thing. I am bringing all of them onto one helper pair, `showCutscenes` and `dismissCutscenes`, and onto the descriptive names `isIdCardNumber`, `showToast` and `getContext()`.

The message variant needs care. The old call took the `Call` and a resource id. The new form takes a null call and an already resolved string, which I build from `view.getContext()`. The portrait activity and the auto-repay controller use the same pattern, so the three screens stay consistent. Because the indicator is no longer bound to the call, it will not close on its own when the call ends. `onFailure` already dismisses it explicitly, and I keep that. Whether the success path also closes it still needs a look. `loadUserInfo` keeps passing the call, so that indicator stays tied to the request.

The early return on an invalid card number stays, so no request is built and no indicator appears in that case. A test should cover three things. First, an invalid card number shows the real-name toast and sends nothing. Second, a valid number shows the `real_name_loading` text. Third, a failure that is not an `ApiException` closes the indicator without showing a dialog.